The UI tests that drive the app through scripted steps depend on fixed sleeps. They fail when background work is slower than the sleep allows, and they waste time when it is faster. The version-gate checks and wallet creation in particular should wait for what they are checking. The goal is tests that are reliable without being needlessly slow.

Right now the only way a Launcher script lets background work finish is "wait <ms>", which calls settle for a fixed time. In PlatformTest the version-gate cases do a single "wait 1000" and then look at the last screen for "Version gate later" or "[#force_upgrade_view]". If the version fetch is slow, that screen has not appeared yet. OnboardingTest uses a "wait 20000" before tapping "Backup written", which is both long and still a guess.

I'll add an "until <text>" command. It resolves the text the same way other commands do through target, so a #testTag also works. It keeps calling settle in 200 ms steps until a matching unmerged node exists, and it fails with "no … within two minutes" after 120 seconds. That is better than simply raising every wait. It also needs documenting in the command list.

The version-gate and onboarding scripts switch to until. The restart test has no single marker to wait for, so I'm lengthening its waits to 3000 ms. Those tests should still check that the final screen holds the expected text.